The main screen's popup ad is a dialog of its own. In tests such as MerchantTest, it can get in the way of assertions on the screen's other dialogs, such as the latest-dialog lookups. These tests should always start without a popup ad, whatever the stub server's seed holds, so their dialog checks stay reliable.

MerchantTest extends JobBase and opens the main screen. The stub server can serve a "Popup" entry from its seed, and when it does, the app shows an ad dialog. Any test reading ShadowDialog's latest dialog could then pick up the ad instead of the dialog it means to check. The seed helper currently lives in MainTest as a static method taking the server. It can only add values, not drop one. I'll move it into JobBase as a protected seed(key, value) that removes the key when the value is null. That way every job test can call it without reaching into MainTest.

MerchantTest then gets a @Before that calls seed("Popup", null), so each test begins with no popup. The same goes for ScanTest, ProfileTest, CardTest and MainTest. HomeTest, which really does test the popup, drops its own seeding, since MainTest's version goes away. Dropping a key that is absent should be harmless, because JsonObject.remove just returns null.